The audio code and nearby managers use cryptic abbreviated local names that make the code hard to read and review. Examples are `ll` for each listener in the service's notify loop, and `as`, `ses`, `jas` and `res` for sessions and result lists. A maintainer skimming the event dispatch or the session-reporting logic has to decode these names before understanding the logic. The goal is descriptive variable and parameter names throughout these spots. Behaviour must stay exactly the same: every event still reaches every registered listener with the same arguments.

In the service, `notifyListeners(AudioPlayerServiceEvents eventType)` checks that `listeners` is not null. It then iterates over it with a loop variable named `ll` of type `IAudioServiceListener`. A switch on `eventType` calls the matching callback. For example, `mediaPlayerWasStarted(getDuration(), getCurrentPosMillis())` on play, `seekWasCompleted(getCurrentPosition())` on seek completion, and `audioPlayerBookNotFound()` for the local-book-not-found case. Nothing is wrong functionally. The problem is only that `ll` tells a reader nothing. The same pattern shows up in the client-side `AudioPlayer.notifyListeners`, and short names like `as`, `ses`, `jas`, `res`, `dblSeconds` and `mResult` appear in the sync and subscription code.

I am going to rename `ll` to `listener` inside the loop and leave every case body otherwise alone. I considered a bigger cleanup, such as replacing the switch with a map of event to callback or adding a default branch. That would change structure and risk altering dispatch. It would also turn a trivial rename into something that needs real review. The request is about readability of names, so I keep this strictly to a rename and resist touching logic.

Other files need the same treatment so the naming is consistent. In `AudioPlayer`, `ll` becomes `listener`. In `SyncManager`, the `mResult` parameter becomes `result`, since the `m` prefix wrongly suggests a field. `dblSeconds` becomes `posMillis`, because it holds an int of milliseconds, not a double of seconds. In `AudioSessionRepository`, `as` and `ses` become `openSessions` and `session`. In `SubscriptionManager`, `ses`, `res`, `jas` and `as` become `sessions`, `wsSessions`, `wsSession` and `session`, and `asList` becomes `activeSessions`. In each file I have to catch every use of the old name, including uses inside log strings built by concatenation, or the build breaks.

Edge cases are few for a pure rename. I need to make sure the new name doesn't shadow a field or another local in the same scope. For example, `listeners` is the field and `listener` is distinct, and `result` in `SyncManager` must not clash with an existing local. Renaming a parameter of an overridden method like `saveBookmarkFailed` is fine in Java, since parameter names are not part of the signature. Several of these names sit at the same positions in the switch bodies, so I must keep each case's arguments, such as `lastAudioPosMillis` or `mSleepTimerMilliSecondsLeft`, exactly as they are.

For testing, the behaviour to pin down is that each event type still invokes exactly the corresponding callback with the same arguments on every registered listener. A test can register a mock `IAudioServiceListener`, fire each event, and verify the call. It should also check that a null `listeners` collection still causes no error. For the session code, existing tests on `buildSessionList` should still see invalid sessions deleted and valid ones converted.